The background-work calls that pass lambdas to jdeferred2's `AndroidDeferredManager.when` do not resolve cleanly to one overload. In the repair completion screen this covers saving the repair order, online submit and cached offline submit. Similar calls in other activities have the same issue. The project should build without ambiguity, and every save and submit should behave exactly as it does now.

Each of these spots in the repair completion activity hands `adm.when` a block lambda. The lambda calls into `OrderManager` (`SaveRepairOrder`, `SubmitOrder`, or `offlineToArrive` followed by submit) and returns null. `when` is heavily overloaded in jdeferred2, and a bare lambda leaves the compiler to choose among the functional-interface overloads. It also leaves it to infer the promise's result type. That is probably why resolution is fragile here. It is clearest in other activities, where an expression lambda around `SavePicture` fits both a `Runnable` and a `Callable`.

I'll cast each lambda to `Callable<Void>` and import `java.util.concurrent.Callable`. That fixes the overload and pins the result to `Void`, which matches the `return null`. I'm not wrapping the work in a named task class or switching to `Runnable`, because a cast is the smallest change. It keeps the existing `done`/`fail` chains and the loading-dialog handling intact. In the offline path the commented call order stays as it is: arrive first, then submit. The same cast has to go into the other activities that use `when`. For a value-returning call like `SavePicture`, the cast is `Callable<String>` so that `done` still receives the response string. A check should confirm that the build passes and that save and submit still dismiss the dialog and reach their callbacks.